In the works list screen, the request for the next page of a user's works keeps running after the screen is closed. If the user leaves while a page is still loading, the result callback still fires on the main thread and updates the adapter and views of a destroyed activity. This can crash or leak the activity. In-flight page loads should stop when the screen is destroyed.

The paging method guards against reentry with canLoadMore and isLoading. It then subscribes to mMcUserRepo.getMcUserOpus(index * count, count), observes on AndroidSchedulers.mainThread(), and throws away the returned Disposable. The success lambda resets isLoading and probably touches the adapter and views. The error lambda resets isLoading and prints the stack trace. Nothing ties the subscription to the activity lifecycle, so a slow response after onDestroy still runs these lambdas. By then mUnbind.unbind() has cleared the bound views, and the closed activity is kept alive by the lambdas.

I'll keep the subscriptions in one CompositeDisposable field on the activity. Each load is added to it, and dispose() is called first in onDestroy, before unbinding. A single Disposable field would only track the latest request. The composite is simpler and covers any later subscriptions too. Because dispose() makes the composite refuse new additions, a load started after destruction is disposed straight away, which is the behaviour I want.

A test should start a load and destroy the activity before the source emits. It should then check that neither callback runs.